The AI picker activity cannot be built or trusted as written. Its preview images, page indicator, pager callbacks, local pick broadcasts and window-inset handling all call methods with short, unclear names that do not match the APIs of the image loader, broadcast manager, banner view, pager adapter or insets classes. It also still uses the old group-manager calls that the other AI screens no longer use. The screen should compile and behave as intended: previews load, the indicator shows, page changes update the selection, picked images arrive, and content sits clear of the status and navigation bars.

Right now the picker activity talks to its libraries through names like a_2.b(...).c(...), a0.c_2.t(...).s(...).f(f0.j_2.b).p0(...), previewBanner.f() and an indicator chain of i, f, g, c and a. Its adapter and listener overrides are called a, m, h and e, and its insets come from insets.f(WindowInsetsCompat.Type.e()). None of these names says what it does. Because the overrides carry @Override, any method that does not match the real PagerAdapter or page-listener signature will fail to compile. The activity also calls magicGroupManager.load() and getGroup(groupId). The main and process activities now call populateGroups(), and the process activity calls findGroupById(), so the picker is out of step with them.

The fix is to call each library directly by its proper API. Broadcast registration becomes LocalBroadcastManager.getInstance(getApplicationContext()).registerReceiver, and the matching call in onDestroy becomes unregisterReceiver. Both use the application context, so they reach the same manager instance. Previews load through Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...), the same pattern MagicAdapter now uses. The banner gets initIndicator(), then setOrientation, setFocusColor, setNormalColor, setRadius and setGravity, then build(). The adapter overrides become destroyItem and setPrimaryItem, and the listener overrides become onPageSelected and onPageScrollStateChanged.

I considered keeping the odd names behind small wrapper classes so that fewer call sites change. I'm not doing that, because it keeps the confusion and adds a layer nobody needs. The other activities and ImageGenerator already call Glide and WindowInsetsCompat directly, and the picker should read the same way. For the group manager I use populateGroups() and findGroupById() rather than keeping a load() alias. The main and process activities already made that switch, and one vocabulary is easier to maintain than two.

The insets mapping needs care. The status padding takes statusBars().top, and the bottom padding takes systemBars().bottom, which is the same pairing the process and main activities use. I keep the existing meaning of the `navigationInsets` local rather than switching it to a navigation-bars-only type, since that would change layout behaviour in a change about API names. The manual import of the old broadcast class goes away, and imports for LocalBroadcastManager, Glide and DiskCacheStrategy come in.

On edge cases: findGroupById can return null for an unknown group id. The title, the first selection and onPageSelected still guard against that. PreviewPagerAdapter.getCount does not, and that is worth its own follow-up. The receiver is registered in onCreate before setContentView, so a pick cannot arrive before registration, and it is unregistered in onDestroy. The AUTOMATIC disk cache strategy matches what the grid adapter uses for the same preview URLs, so the cached image can be shared between screens.

A test should launch the picker with a valid key_group_id and key_magic_id. It should check that the banner shows one page per item, that the indicator is built, and that swiping calls onPageSelected with the expected item. Sending an "android.pick.image2" broadcast through LocalBroadcastManager should reach the receiver while the activity is alive and should no longer reach it after the activity is destroyed. Applying window insets should set the root view's top padding to the status-bar inset and its bottom padding to the system-bar bottom inset.